Clean up the redundant boolean ternaries in VideoDetailActivity, such as `cond ? true : false`, which static analysis flags and which make simple checks harder to read. Behavior must stay exactly the same. Other files are getting the same cleanup.

In VideoDetailActivity, two places wrap a boolean comparison in a ternary that returns true or false. One is where the favorite button's selected state is set from `favorite.getIsFavorite() == 1`. The other is where `enableState` is computed from `history == null` before enabling `ll_support` and `ll_trample`. The comparison already gives the boolean, so the ternary adds nothing and only draws warnings. I replace each with the bare expression. I don't add a helper method or flip the conditions, because the direct form is the most readable and the least likely to change meaning.

Semantics must not change. `getIsFavorite()` probably returns an int, so `== 1` is a plain comparison with no unboxing. The null check on `history` is untouched. The comment saying curVideoData must be non-null still holds. No new tests are needed. Existing behavior for the selected favorite button and the enabled vote buttons should keep passing, and other files with the same pattern may still need a look.